The dialog classes call and override framework methods through meaningless single-letter names such as a(), b(), c() and i(). Readers can't tell that these mean dismissing, creating or reading arguments. The calls should use the real DialogFragment/FragmentManager names so the dialogs are readable and maintainable.

In TwoButtonDialog the click handler calls a() for the left and right buttons when no listener is set, and the override named a(Bundle) chains to super.a(...) before building clickListener. The same letters mean different things in different places: a() here closes the dialog, a(Bundle) is the lifecycle creation hook, and elsewhere a(int) fetches a string. That makes the comments about listeners replacing a() hard to follow. I am switching to dismiss() and onCreate(Bundle). The behaviour stays the same. A set listener still replaces the dismissal rather than adding to it, and initClickListener still has to run before onViewCreated attaches the handler to the buttons.

The rename has to go through every subclass and the base class together. That covers TitleDialog, ThreeButtonDialog, PrivacyDialog with getArguments, getString and getDialog, and BaseDialogFragment with onCreateDialog, beginTransaction and commitAllowingStateLoss. Otherwise the @Override annotations won't match. A test should check that tapping a button with no listener dismisses the dialog, and that a button with a listener set stays open.